The countdown sticker renderer, like the other sticker renderers, is hard to read and maintain. Some of its types and calls have short names whose meaning is unclear. Others work on builder internals directly, or go through a specialised section builder type. The editor-renderer extension is read through an unclear multi-step lookup. I want this code to use the ordinary, readable protobuf-lite names for builders, default instances, extensions and byte strings, the same way across the sticker renderers. Behaviour must not change: the stored config, the submitted envelope and the colour spec must come out exactly as they do today.

Today the renderer builds and edits several lite messages: StickerEditorData, CountdownContent, SectionData, PanelBody, RequestEnvelope5, BackgroundSpec and CountdownConfig. For each one it gets a builder through `createBuilder()` or `toBuilder()`. It calls `copyOnWrite()`, reads the builder's `instance` field, mutates the fields and has-bits directly, then calls `build()`. The section path casts to a specialised `SectionBuilder`. RequestEnvelope5 is reached through a `defaultInstance` field, and the editor-renderer extension goes through types named `bbxp`, `bbxs` and `bbxu` with calls such as `d(...)` and `l.k(...)`. None of these names says what it does. That is why the file is hard to follow.

The need is naming and consistency, not a behaviour bug. The other sticker renderers are being moved to the same vocabulary at the same time. ProductStickerController and ImageStickerRenderer already switch to `MessageBuilder`, `newBuilderForType()`, `copyOnWriteInstance()`, `instance()` and `RequestEnvelope5.DEFAULT_INSTANCE`. I want this file to match so one reader can follow all of them. So I change `createBuilder()` to `newBuilderForType()`, `copyOnWrite()` to `copyOnWriteInstance()`, and the `instance` field to `instance()`. I also drop the `SectionBuilder` casts in favour of `MessageBuilder`, and use `DEFAULT_INSTANCE` for RequestEnvelope5. The other messages keep `defaultInstance` for now, and I leave them alone rather than guess at their accessors.

The extension read is the part that needs care. Right now it checks the extension is lite, verifies it against the containing message, looks the value up in the extension set, and then either takes the stored default or converts the raw value. The natural replacement is to type the message as `ExtendableMessage`, keep `RendererExtensions.editorRenderer` as a `GeneratedExtension`, and call `getExtension`. That call should cover the verification and conversion the old steps did by hand. I keep the null fallback to `getDefaultValue()` so a missing extension still yields the default RangeRecord, as the comment promises, even though `getExtension` probably already returns the default. I could call the lower-level lookup myself, but that would just keep the opaque steps under new names.

The countdown check changes its cast from `ByteString2` to `ByteString`, but the comparison still reads a `.value` field. I need to confirm that the type I cast to really exposes that field, so that case 3 with a value above 0 still passes and case 3 with 0 still falls through. Each mutation must keep its `copyOnWriteInstance()` call right before the `instance()` access. Otherwise a write could reach a message shared with the starting event. That is the same ordering rule ImageStickerRenderer documents.

Other files have to move with this. The messages have to offer `newBuilderForType`, `MessageBuilder` has to offer `copyOnWriteInstance` and `instance()`, and `RequestEnvelope5` needs `DEFAULT_INSTANCE`. The other renderers and StickerManagerControllerImpl need the same renames, and any remaining callers of the old names need a look.

Tests should pin down the existing behaviour. An event that is not a countdown stores the default config. The submitted envelope has its renderer cleared, with bit 1 off, and holds the countdown payload under case 11. Its sticker type is always countdown with bit 2 set. The copied section's items are emptied while its panel data, set under case 107, carries over. BackgroundSpec gets bits 1, 2, 4 and 8 with the mapped colours. A config with time case 3 and a zero value is rewritten with `valid` false and bit 4 set. Finally, a renderer without the editor extension gets its default value when the entity is converted.